The click listeners `NavClickListener2` and `ActionClickListener2` have numbered, generic names and a one-line comment saying only that the action depends on `kind`. Anyone wiring buttons in Find_AddressActivity, Call_Setting_Activity or STDActivity can't tell what each handler does. The listeners should be named after what they handle and document which `kind` maps to which button. Behaviour must stay the same.

Right now Find_AddressActivity gives its satellite and terrain rows two listeners with opaque numbered names, `NavClickListener2` and `ActionClickListener2`, each built with `DEFAULT_INDEX`. Call_Setting_Activity uses the same two classes with kind 1, and STDActivity uses the second with kind 3. The only hint about what they do is a comment that the action depends on kind, so a reader has to open the class and trace each branch. The cause is plain naming debt. I rename the classes for their main purpose and add a doc comment that lists the mapping. For the first class that is 0 for the satellite map and anything else for announcement settings. For the second it is 0 terrain, 1 ringtone, 2 MapDetails' normal map, and any other value STD search.

I'd rather rename than split each class into per-button listeners. Splitting would change the structure and carry behavioural risk, while a rename keeps the constructors and `kind` values as they are. Every caller has to update its imports and `new` expressions, in this activity and in Call_Setting_Activity and STDActivity, and probably MapDetails too. That should still be checked. A test only needs to confirm the project builds and that each row still opens the same screen or shows the same result card as before.